The REST success code 200 is written as a bare literal in many places that check response error codes, such as services, fragments and activities. The check should refer to one shared, named success value. Then the meaning is clear at each call site, and the value cannot drift between copies.

In this service, the launch-ad preload waits up to 10 seconds on the request future. It then accepts the result only if the response is non-null, its error code is non-null, and that code equals 200. Only then does it read the LaunchAdDTO. The same literal 200 appears in other success checks across the app, including the base request class, which also accepts 0. Nothing names what 200 means, so a reader has to infer it each time. I want one named success value on RestResponseBase, since every response type already extends it, and I want each comparison to use it.

Here I only swap the literal and add the import. The null guard on getErrorCode stays, because the comparison unboxes. The other call sites need the same swap. Several of them, such as FindNearbyCommunityService and AddressOpenHelper, compare without a null check, and this change leaves that as is. The explicit 0 in the base request also stays. Behaviour shouldn't change at all. A test could assert that the constant equals 200 and that a response with code 200 still reaches the DTO handling.